The rating dialog keeps its own analytics field and bumps its own dismiss counter on ActivityAbs. Other screens now count interactions in one shared counter, so rating dismissals should count there too. Rating events should go through the same analytics the other dialogs use.

Right now DialogRatingFragment declares its own `lateinit var analytica: Analytics` and calls `analytica.sendEvent("Rate", h)` from both rating paths inside `lifecycleScope.launch`. I can't find where that field gets assigned, so it probably risks an uninitialized-property crash the first time someone rates. `onDismiss` increments `ActivityAbs.ratingDismissCount`. Other call sites such as CounterClickListener and ChooseItemAction are moving off their own per-feature counters onto one shared navigation counter, so this fragment should follow.

I'll remove the local field and use the `analytics` instance, which presumably comes from BaseDialogFragment; I still need to confirm it is injected there. I'll call its rating-specific `sendEvRating("Rate", h)`. Dismissal will bump the shared counter, and every dismissal still counts, including the ones after a rating. A test should check that one dismissal raises the shared count by exactly one, and that both rating paths send the "Rate" event.